Opening the service message screen, or pulling it to refresh, should clear every service-message push notification (notify type 7) from the notification bar. Today some of them probably stay behind, so users see stale alerts for messages they have already opened.

Right now the activity calls Helper.cancelNotification(getApplicationContext(), 7) in two places. The first is during setup, after the early return and before the "form_receiver" extra is read. The second is in the pull-to-refresh handler, inside the try block, before the list mode is reset to BOTH. The comment says 7 is the notify type PushMsgTestActivity uses for these notifications. Passing a type into a cancel call probably treats it as a single notification id. If the push code posts each message under its own id but marks it with type 7, only one entry, or none, gets removed. I want a helper that dismisses every notification of a given type. Cancelling everything would also clear unrelated notifications, so I won't do that.

The helper itself is written elsewhere, and other callers of cancelNotification that pass a type still need a look. Dismissing must do nothing when no matching notifications exist. A test should post several type-7 notifications plus one of another type. It should then check that opening the screen, and separately a pull to refresh, removes all the type-7 ones and leaves the other in place.